The new-style forum publish screen is out of step with the rest of the app. It still uses an older draft store, event, keyboard listener and map picker that the other publish screens have moved away from. Its request chains go through helpers with unclear names. Beyond that, several behaviours are wrong:

- the paid-posting notice appears without any text;
- picking a post category may not record that category's id;
- leaving a post that has only pictures does not offer to save a draft;
- the map picker forgets the address already chosen.

The screen should work like the other publish screens, and its drafts should appear in the current draft box.

The activity starts in three ways: with no known board id, from a board, or from a saved draft. Each way loads the board's publish settings through ForumService. The first way chains publishInfoRx into publishInitRx because the second request needs target_fid from the first response. Those chains use members named v0 and p2 and types imported from je and pe. These names are unclear to me. The standard RxJava forms are compose with the thread transformers, flatMap, Observable and Function. I will rewrite every chain in those terms and keep the order of the transformers as it is now. The flatMap function still has to set publishForumPageData before it returns the inner request, because onSuccess reads items_data and forum_name from that object.

Several collaborators get renamed along with this. SoftInputUtils becomes KeyboardUtils: the listener is added in initView and removed in finishForumPublishActivity, so both ends have to move together. ForumSelectedEvent becomes ForumSelectEvent, and its getter is getThemeType instead of getThemeTypeEntity. ForumPublishActivity, the classic screen, also imports ForumSelectEvent, so the board picker probably posts that type now. If this screen kept listening for the old event, it would never hear a board change. The rest of onEvent stays as it is: Integer.valueOf on the fid still falls into the catch on bad input, and show_range still goes back to "0".

The map picker call becomes MapAddressLauncher.start. I will pass the current address with the coordinates, plus a false flag, so the picker reopens where the user left it. The result is now read through getLatitude, getLongitude and getAddress instead of the old public fields. The "显示位置" placeholder check stays: it still clears the address and hides the delete button, and now it compares against getAddress.

Three behaviour bugs sit in the code I am touching. The paid-range loop calls ConfigHelper.getAnonymous and throws the result away, so zhifu_tip_message is shown empty. It should display that value followed by "发帖需支付" and the item's need_cash. In the TypesBeanAdapter callback, the parameter was called lastPosition, yet it was written straight into target_sid. The adapter now passes back the id of the tapped type, and I will name the parameter for that. The remind-dialog check has a problem too. The check for getItemType() != 7 sits inside the same branch as the content check, so it probably never fires. I will move it to an else branch: any item outside that branch raises the dialog, and items inside it raise the dialog only when their content is non-empty.

Drafts move from DraftDbUtils to the new store. Deletes go through DraftManager.deleteDraft. The insert becomes NewDraftDbHelper.saveDraft with draftId, kind 1 for forum, the JSON of publishForumPageData, and state 0 for waiting. I will log the returned getDraftId(). The draft box builds its listing (title, text, first picture) from that JSON. That makes the loose columns redundant, and with them the UserManager uid. Once that is gone the image-url lookup earlier in insertIntoMyDraft may be unused, which needs a look. One ordering matters when editing an opened draft: the old row is deleted first, and the save still passes the same draftId.

Tests should cover these cases:

- a post of pictures only prompts on back;
- saving writes one forum draft whose JSON carries the title and board;
- the paid tip shows the configured amount;
- tapping a type stores its typeid, for example 3;
- a ForumSelectEvent reloads the settings for the new fid and resets show_range to "0".